The teacher's class-info screen sometimes crashes when the teacher leaves it while a request is still running. This happens when loading a class's exams or the room list, deleting testlets, or changing a testlet's state. When the network reply arrives after the screen has closed, the app still tries to show a toast, close the progress dialog and refresh lists on a screen that no longer exists, and it crashes. A late reply for a closed screen should be ignored quietly: no crash, no stray message. This matters because teachers often navigate away while a slow request is still pending.

Every network call in TeacherFragmentClassInfo uses a Retrofit Callback. These are getTestletsList, the two getRoomList calls, the DeleteTestletsApi postJson and updateTestlets. Both the success and failure paths assume the fragment is still attached to its activity. The failure paths are the clearest case. Each one calls Toaster.show, logs, and then runs ((BaseActivity) getActivity()).dismissDialog(). If the fragment has been detached, getActivity() returns null and that line throws. The success paths clear and refill listExams or listRooms, and they probably notify adapters and close the dialog the same way, so they are exposed too.

The cause is that the callback outlives the fragment. Retrofit delivers the result whenever the server answers, and nothing here ties the request to the fragment's lifecycle. So a teacher who backs out during a slow load, delete or state change gets a crash instead of nothing.

My fix is to start each callback method with a check: if getActivity() is null, return. I am choosing this over cancelling requests in onDestroyView or adding a lifecycle-aware wrapper. These callbacks have no cancel handle to keep, and the thing that actually fails is the getActivity() dereference, so guarding on that exact value matches the failure directly. I could check isAdded() instead, but testing getActivity() is exactly what protects the cast. Sibling fragments are getting the identical guard: ClassFragmentPaperDetail, TeacherFragmentCreateClass and TeacherFragmentEditClassInfo. Keeping the same form everywhere makes the pattern easy to spot and audit. The guard goes before Toaster.show, so a detached screen also shows no retry toast for a request the user has already walked away from.

There are edge cases to think through. For delete and updateTestlets, the server may already have applied the change even though we skip the local update. The comment in the update path says local state changes only after the server accepts. Skipping that update on a dead screen is fine, because the lists are probably fetched again when the screen is next shown; I should still confirm that reload path. The progress dialog belongs to the departed activity, so not dismissing it should leave nothing behind, but that is worth a look too. A subtler case is a fragment that is detached and then re-attached before the reply lands. In that case getActivity() is non-null and the update proceeds, which is acceptable.

Other places may need the same treatment. Other callbacks in this file that are not guarded yet need a check. ClassFragmentJoinOrExit is a different case: it guards only the switchFragment call, and the join or exit is still recorded in the account manager even when the page is gone. That is right there, because the account state must not be lost. Here, though, nothing in these callbacks persists state that a detached screen must keep, as far as I can tell, so returning early in full is appropriate.

For tests, I would drive each callback with the fragment detached, for example through Robolectric, by capturing the Callback passed to the API and invoking success and then failure. The test should assert that nothing throws, that no toast is shown, and that listExams and listRooms are left untouched. A matching test with the fragment attached should confirm that the lists still refresh, the dialog is dismissed, and the retry toast still appears on failure.